The test helper that scrolls a job list to the bottom keeps chasing the end whenever a load-more adds rows mid-scroll. This can pull in several pages or never stop. It should fetch exactly one page per call, so pagination tests stay predictable.

Right now scrollToEnd in JobTestBase drags the RecyclerView up and loops while findLastVisibleItemPosition is below getItemCount() - 1. It re-reads the item count on every pass. When the list hits its end, a load-more probably appends rows, the count grows, and the loop drags again. One call can then trigger several pages, or keep going for as long as the source supplies data. A test that wants "scroll once, expect page two" cannot count on that.

I'll read the last index once, before the first drag, and loop until that row is visible. Rows added during the drags no longer move the target. The loop still drags at least once, so an empty or already-fully-visible list gets a single drag, the same as today. I'll update the doc comment to say one call asks for one page. Callers that relied on reaching the true end after several loads will need a look, and so will any test that expects more than one page from a single call.